In the radio news list, the progress callback that updates the selected item's progress bar names its second parameter `v`. That name hides that the value is the current playback progress measured against `max`. The parameter should say what it holds, so the code reads clearly, with no change in behaviour.

Right now `onProgressUpdate(int max, int v)` reads the list's first and last visible positions. If `selectedPos` falls within that range inclusive, it makes the progress bar determinate and visible, sets its max to `max`, and sets its progress to `v`. The logic is fine. The problem is only that `v` tells a reader nothing, while its partner is clearly named `max`. I'm renaming it to `progress`, which matches the `setProgress` call it feeds and pairs naturally with `max`.

In Java, parameter names are not part of the method signature. Whatever interface or caller invokes `onProgressUpdate` keeps working unchanged. Any other implementations or the interface declaration may still use the old name, so they are worth a look for consistency. Nothing about the visibility check or the bar setup changes. A test would only need to confirm that the bar still ends up with the given max and progress when the selected row is visible.